On the lyrics player screen, tapping download again on an audio that is already queued toggles its task, so a second tap can pause or stop a download the user meant to start. Repeated taps on a queued audio should only start it, never pause it.

In LrcActivity's download click handler, the first tap records the audio id with addAudioRecord, builds a task through DownloadHelper.downloadAudio and adds it to the queue, swapping the download icons for the progress bar. Any later tap, once containsAudioRecord(id) is true, calls toggleTask on the audio's resource. The toggle is the problem: a repeat tap on a running task probably pauses it. I'm replacing that call with startTask on the same resource and updating the comment to match.

The queue is also moving from getInstance() to getDefault(). DownloadHelper's addTask and removeTask calls move to the new accessor, and its video error path uses removeTaskByUrl in place of onTaskError, so this screen has to switch too. I still need to check what startTask does with a task that is already running or finished. A test should confirm that tapping twice on a queued audio leaves it downloading.